The download progress test in FileDownloaderTest demands that the last PROGRESS broadcast report exactly 4 MB. That pins the exact read boundary where a report fires, which is fragile. The test should instead check that a 5 MB download yields two progress reports and that the last one reaches at least 4 MB.

Right now the test takes the last PROGRESS intent and asserts that PROGRESS_BYTES equals exactly 4L * 1024 * 1024. The comment above it states the real intent: a report every 2 MB of a 5 MB body, so two reports. The exact-equality check ties the test to the downloader crossing the threshold on a precise byte. If reads come in chunks that overshoot the 4 MB mark, the count is correct but the test fails. Meanwhile the number of reports, which is the property the comment describes, is never checked at all.

So I count the received intents whose action ends with "PROGRESS" and assert there are exactly two. I relax the byte check to at least 4 MB. I keep the TOTAL_BYTES equality with BODY.length, since the total should not depend on chunking. Counting also catches over-reporting, for example a report on every read, which a last-value check would miss. Nothing outside this test method needs to change.